The course detail screen has several small faults around playback and handout downloads. After a handout download finishes or fails, tapping download again only brings back the old progress popup and does not start a new download. Tapping the handout button before the course detail has loaded can crash the screen. When the video URL is empty, a toast appears but the loading indicator still starts and never clears. The watermark logo fails to load when the logo path already begins with "/file". The download thread also leaves its streams and connection open when it fails. All of these should behave correctly.

In CourseDetailActivity the handout download runs on a background thread and reports back through a Handler created on the UI thread. Message 1 copies `ceil` into the progress bar, message 2 dismisses the popup with a "下载完毕" toast, and any other message dismisses it with "下载失败". `downPopoWindow` only redisplays the existing progress once any progress exists. Nothing resets `ceil` after a download ends, so every tap after the first download, whether it succeeded or failed, only redisplays the popup. The download never runs again for the life of the activity.

The fix is to set `ceil` back to zero in both terminal branches of the handler. The handler is the one place that learns the download has ended, and it runs on the UI thread, the same thread that reads `ceil` when the user taps. Resetting it in the download thread itself would mean covering each exit path separately. The handler's class comment and the `downPopoWindow` comment then need to say that redisplay applies only while a download is running. The trial screen has the same handler, so it gets the same reset.

The handout button reads `mProductDetailBean.getProductEnclosure()` once the free and non-trial checks pass. That bean is probably filled by the detail request, so a quick tap can hit null. I'll turn the plain `else` into a null check on `mProductDetailBean`, so the tap does nothing until the detail is loaded. I'd rather not show a toast here: the data is simply not ready, and "暂无讲义" would be misleading. The trial screen gets an early return for the same case.

For playback, `startLoadingAnimation()` currently runs after the empty-URL check whatever its result. With an empty URL nothing plays, so the indicator probably never receives the event that hides it. I'll move the call into the branch that actually calls `playWithModel`. `postHeartStreamUseTotal()` stays outside that branch, as before, and the comment now mentions only the heartbeat. The local, buy and trial detail screens have the same pattern and need the same move.

The watermark URL is built as `BASE_YZX_IMG + "/file" + getLogo()`, which doubles the segment when the logo path already starts with "/file". I'll add the segment only when the path lacks it. The existing `length()>0` guard stays as it is.

In the download thread, the connection, the input stream and the `FileOutputStream` are locals inside the try; the streams are closed only on the success path, and the connection is never disconnected. Any exception leaves them open. I'll hoist them to nullable variables before the try and close them in a finally, then call `disconnect()` on the connection. The invalid-file-name path already closes `is` before throwing, and closing it a second time in the finally should be harmless. The trial screen's download probably needs the same cleanup, which is why it now imports `IOException`, but that still needs a look.

Tests should check that a second tap after completion, and after failure, starts a fresh download instead of reshowing a stale bar. They should check that tapping the handout button with no detail loaded neither crashes nor shows a popup. They should check that an empty URL shows the toast and still posts the heartbeat, but starts no loading animation. They should check that a logo path with or without the "/file" prefix produces a single "/file" segment. Finally, they should check that a failing download still reports message 3 and leaves no open stream.